Several list screens, including the nearby-shops screen, keep their paging position in a field called `currentPage`, but it is not a page number. It holds the 1-based row where the requested window starts: 1, then 11, 21 and so on. The comments already have to warn readers about this, and it is easy to misread the value as a page index and compute offsets wrongly. Please give this value one accurate name wherever it is used across the list screens, so the code says what it means. Paging behaviour must stay exactly as it is.

In this fragment the field `currentPage` starts at 1. `onRefresh` resets it to 1 and sends begin 1 with end "10". `onLoadMore` adds `Constants.PAGE_SIZE_INT` first and then sends it as the begin row, with `currentPage + 9` as the inclusive end. If a load-more fails, it is wound back by the same step, both in `onError` and in the JSON parse catch, and in both places only while `lv_listView.isLodingMore()` is true. The value is a row offset from start to finish, and it is passed straight into `setBeginNum`. The field's Javadoc already says "not a page number", which tells me the name is the problem.

I could make it a real page number and derive the begin row from it, for example `(page - 1) * size + 1`. That would mean rewriting the advance, the rollback and the end-row arithmetic in every screen, and changing behaviour is exactly where mistakes come in. Renaming the field to `beginNum` matches the request property it feeds, keeps every expression the same, and makes lines like `setBeginNum(beginNum + "")` read plainly. So I rename it and leave the arithmetic alone.

The same pattern appears in `PostListActivity`, `NearFishFragmnent` and `WinterFishActivity`, and probably in other list screens too. Each one should get the same name so a reader moving between them is not misled. Inside this file I also need to update the `httpRequest` Javadoc, which mentions the old name, and check that the inline comments still read correctly. I will search the project for any other `currentPage` used in this way. I will also confirm that no screen uses that name for a genuine page index, because that screen should keep its name rather than be swept up in the rename.

Edge cases carry over unchanged, since only the identifier moves. The first load-more after a refresh still asks for 11 to 20. A failed load-more still steps back so the retry requests the same window. A failure during a refresh in this file leaves the value alone, because of the `isLodingMore` guard. Because the value is only read and written inside each class, the risk is limited to a missed reference, and the compiler will catch that.

Tests should check the request parameters rather than field names. After a refresh the request carries begin 1 and end 10. The first load-more carries begin 11 and end 20, and the second carries 21 to 30. After a load-more that ends in `onError` or a parse failure, the next load-more asks for the same window again. These tests should pass unchanged before and after the rename.